In the chart list, an entry whose chart type is not one of the recognized types sometimes shows the icon of an unrelated chart, because recycled rows keep whatever icon they showed last. Unrecognized types should instead show no icon, so the list never mislabels a chart.

In onBindViewHolder, InfoChartAdapter switches on getChartType() and calls setImageResource on itemInfoChartsTypeIv only for the listed strings, such as "scatter" and "line". The comment above the switch admits the gap: when no case matches, nothing touches the ImageView. A recycled holder therefore keeps the drawable from its previous binding. So a row with an unknown or empty type can show, for example, a trend chart icon. The title is set right after the switch, so only the icon goes stale.

The fix is to make every bind path write the icon. I'm adding a default branch that calls setImageDrawable(null), and I'm rewording the comment to say unknown types show no icon. I'm not adding a generic placeholder drawable, because the stated intent is "no icon" and I don't know of a suitable resource. A null type from getChartType() would throw in a string switch. That is a separate issue and probably needs a look. A test should bind a holder with "line", then rebind the same holder with an unrecognized type, and assert the ImageView's drawable is null.